The scanner service sets its state with bare integers: 3 while open stores the callbacks and forces the device disabled, and 2 once open and claim finish. A reader has to know the JavaPOS state numbering to follow this. The state calls should use the named JavaPOS state constants, matching the other OS4690 services.

Right now `open` calls `m_ssServiceState.setState(3)`. It then stores the event callbacks and forces `setDeviceEnabled(false)`, and finishes with `setState(2)`. `claim` also calls `setState(2)` after it fetches the event queue manager. The comment above open explains 3 as the state "while the callbacks are stored" and 2 as "back to 2 once open is done", but the numbers still tie the code to the JavaPOS numbering without saying so. The cash drawer, printer, scale, line display and hard totals code is moving to named constants in the same pass. The scanner should match them.

I'll use `JposConst.JPOS_S_BUSY` and `JposConst.JPOS_S_IDLE`, written with the class prefix. That form does not depend on whether this class picks up `JposConst` by inheritance, and I still need to check that `JposConst` is imported here. The values stay 3 and 2, so behaviour should not change. A test only needs to confirm that open and claim leave the state at idle. The stale numeric wording in the comment could also be updated.